Leaving a category level for another screen and pressing back shows the wrong content. For example, opening search from the Wedding Cakes level and coming back shows a product grid instead of that level's subcategories and header. Returning should show the same category list and header as before, so users keep their place when browsing the catalogue.

In the re-entry path, when another fragment is recorded as top, the current else branch always assumes we came back from a product level. It rebuilds the product grid from the shared product list, using 3 columns on tablets, and shows the newest header. That is wrong when the user left from a category level. My understanding is that entering a category replaces the list being shown, while entering products does not. So when the last entry in Constants.lists is not Constants.childernListModels, we were at a category level. In that case nestedCategoryAdapter still holds the right list.

I'm adding a branch before the product fallback for that case. It sets a single-column GridLayoutManager, reattaches nestedCategoryAdapter, and takes the header from the last entry of Constants.headerImageMap. I reuse the adapter instead of building a new one so the list and its click handling stay as they were. The test should go Wedding Cakes, then search, then back. It should check that NestedCategoryFragment is on top and shows "Classic Wedding" and not the product "Classic Wedding Cake". After that, further back presses should still reach the Cakes level.